Course buttons misbehave in two ways. Restarting the button animation while one is still running leaves the old timer and handler alive, so animations overlap or stutter. Releasing a touch over a disabled button still reports it as selected. Restarts should replace the running animation, and disabled buttons should ignore taps.

The animation setup creates a fresh animation_timer and a new animation_handler every time it runs. It never stops the previous ones. If it is triggered again before the last animation finishes, the old Timer keeps scheduling and the old Handler keeps processing its queued messages alongside the new pair, which probably explains the doubled or jerky motion. Before creating the new pair I cancel any existing timer and call removeCallbacksAndMessages(null) on the existing handler. Both get null checks so the very first call still works. Reusing one Timer across restarts is not an option, because a cancelled Timer cannot be rescheduled, so replacing it stays the simplest route.

On touch-up, CheckInButtons returns the index of the hit button, and any i >= 0 is forwarded to button_handler. I also require CheckButtonEnable(i), so disabled buttons are filtered here, before the message is queued. A test should confirm that a second animation start leaves only one animation driving redraws, and that a tap released over a disabled button sends no message.